When the category request returns only one category, the main screen crashes while building its tabs, because it always tries to open the second tab. It should show whatever tabs exist, defaulting to the second tab when there is one and otherwise to the only tab.

Today, after the view pager and tab layout are wired up, the code calls onPageChanged(listFragments.get(1)) and then mTabLayout.setCurrentTab(1). Both assume there are at least two fragments. When the category list yields only a single fragment, get(1) throws an index-out-of-bounds exception and the fragment fails to start. The titles and pages come from the same list, so the tab count matches listFragments.size(). That makes it the right value to check.

I'll compute a single firstTab index: 1 when size() > 1, else 0. Then I'll use it for both the scroll-container setup and the selected tab, so the two stay in step, as the existing comment requires. With two or more tabs, behavior is unchanged. An empty list would still fail at get(0). Whether the list can ever be empty probably needs a look upstream. A test should cover a one-category response (tab 0 selected, no crash) and a multi-category response (tab 1 selected).